When the auto-login request finishes, its callback currently also broadcasts that auto-login has ended, so the startup screen can continue. The login callback should handle only the login response and not be coupled to launch-screen signalling. Startup still needs to proceed correctly after this.

Right now `AutoLoginCallback.onHttpComplete` delegates to a private `handleResponse`. It then always sends a broadcast with `ActionConstants.autoLoginAction`, with a comment saying this tells the startup screen that auto-login is over. That ties a login-layer class to an app-level constant and to Android intents. It also fires the signal whether the login succeeded, returned early from `LoginManager.handleLoginResponse`, or took some other path. I want the callback to deal purely with the response. So I fold the `handleResponse` body back into `onHttpComplete` and drop the broadcast, plus the now-unused `Intent` and `ActionConstants` imports.

The catch is that whatever listens for `autoLoginAction` will no longer hear it from here. I need to update the startup screen so it learns that auto-login is done some other way. That is probably through the login manager's own completion path, or by no longer waiting on that broadcast at all. I should also check for other senders or receivers of that action. A test should show that startup is not left waiting after auto-login completes, on both success and failure.